The frames screen builds its background loading chain on a set of project-local reactive wrappers: a source factory, a mapping wrapper, an I/O scheduler, a main-thread scheduler and a disposal container. Each screen also names these differently: FilterFactory, ImageResult, MappedSource, SubscriptionGroup, WorkSchedulers, MainScheduler. That makes the code hard to follow and keeps these screens tied to copies that can drift. The frames screen should use the standard RxJava 3 and RxAndroid types instead, with the same behaviour. Work runs off the main thread, results come back on it, and pending loads are disposed with the activity.

Today FramesActivity starts its frames load in three places: the initial setup that also sets loadingIndicator, fetchFramesFromServer, and the reload path that clears linkMap and statusMap. Each builds the same chain. It seeds a single empty-string source with FilterFactory.of(""), which yields an ImageResult. It wraps that in a MappedSource with a FramesCallback carrying a task number (1, 4 or 0). It subscribes on WorkSchedulers.IO and observes on MainScheduler.get(). The resulting FramesTask (0, 2 or 1) is subscribed via subscribeWith and added to a SubscriptionGroup field named disposables, so onDestroy can dispose it.

The problem is not broken behaviour. The plumbing is a set of one-off wrappers whose roles mirror RxJava's Observable.just, map, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. The sibling screens use yet other names for the same things, such as DisposableBag, SchedulerPool and DisposableContainer. I'm moving this file, and its siblings alongside it, onto the library types so there is one vocabulary.

For the translation, Observable.just("") replaces the factory call. image.map(new FramesCallback(this, n)) replaces new MappedSource(image, callback, 0). The trailing 0 looks like a mode or flag whose meaning is unclear, and plain map is what the chain does in practice. Schedulers.io() and AndroidSchedulers.mainThread() replace the custom schedulers. The disposables field becomes a CompositeDisposable built with the no-arg constructor, dropping the unexplained 0 argument to SubscriptionGroup. I keep subscribeWith followed by disposables.add(loadFramesTask), so the ownership and disposal path stays as it is. I'm not pulling the three copies into a helper. The comment says they differ only by callback and task number, but merging them is a separate refactor and would blur this swap.

This only compiles if the callback and observer classes fit the RxJava interfaces. FramesCallback must implement io.reactivex.rxjava3.functions.Function for map to accept it. FramesTask must be an Observer that is also a Disposable, probably a DisposableObserver, for both subscribeWith and CompositeDisposable.add to work. I still need to check and update those classes, along with the disposal call in onDestroy. I also need to make sure the RxJava 3 and RxAndroid dependencies are declared in the build. The local wrapper packages can be deleted only once nothing else imports them. Raw Observable types stay raw to match the existing raw ArrayList style. The edge case to watch is the callback throwing on the I/O thread. With map, that becomes onError on the observer, so FramesTask's error handling must still clear the loading indicator.

A test should pin down where work runs: the mapper on an I/O thread, and onNext and onError on the main looper. It should check that disposing the activity's disposables stops delivery of a pending load. It should also check each entry point still pairs the right callback number with the right task number: 1 with 0, 4 with 2, and 0 with 1.